In the group chat input box, sending a picture can leave the loading dialog spinning forever when there is no network. When an upload fails, the message is never marked as failed, so the user cannot resend it. Also, if a voice-recording touch is cancelled by the system instead of released, the recording popup stays open. All three cases should end cleanly.

The picture send path opens a loading dialog in selectPicture. The onFailed callbacks close it through ThreadPool.newUITask(NormalProgressDialog::stopLoading), and the comment there says every end path should close it. The early return on no network does not follow that. It records a failure with FailureMessageDbUtils and calls ChatUtils.uploadError, but the dialog stays up. The fix is to call NormalProgressDialog.stopLoading() before returning. That branch probably runs on the UI thread, since it is reached synchronously, but I should check that.

Both upload onFailed handlers only close the dialog and never call ChatUtils.uploadError(errorInfo, messageTable). The no-network branch does call it, so I'm adding the same call on both paths to make the message resendable.

In the speak button's touch handler, ACTION_CANCEL is not handled, so mVoicePop stays showing. Letting it fall through to the ACTION_UP branch dismisses the popup and goes through the same cancel-or-stop decision. That decision depends on tvSpeak's tag, which still needs a look for the cancel case.

Tests should cover three things: the dialog closes when there is no network, each upload failure marks the message as failed, and a cancelled gesture dismisses the popup.